SpineManager still describes its public surface with types whose names are unclear: the render batch, image regions, file handles, atlases and disposables all appear as short opaque names. The resource side (AtlasResolver, both ResourceManager classes) now uses the standard libGDX types: TextureRegion, TextureAtlas, FileHandle and Disposable. Because AtlasResolver implements SpineManager.RegionResolver, its signatures must match the interface, so SpineManager has to speak the same types. Once it does, resolvers, loaders and callers can pass regions, files and atlases across that boundary with no adapter types, and the skeleton code becomes readable.

SpineManager holds a skeleton-data cache, a shared batch (the `settings` field), and a `RegionResolver` that turns an attachment and region name into an image region and finds atlas files. Every one of those values is typed with a short name: `m_2` for the batch, `q_2` for regions, `a_2` for file handles, `b4.p_2` for atlases, `d7.n_2` for disposables, and `k_2.e` as the file-system entry point. Calls on them are just as unclear. `d()` is the existence check on a file handle, and `c(name)` is the atlas region lookup. What each one is can only be worked out from how it is used.

The immediate need comes from the resolver side. AtlasResolver already implements `SpineManager.RegionResolver`, but it returns `TextureRegion` and uses `FileHandle`, and the ResourceManager classes now build on `Disposable`, `FileHandle`, `TextureAtlas` and `TextureRegion`. The interface and its built-in implementation, `TextureAtlasLoader`, therefore have to declare `TextureRegion resolveRegion(...)` and `FileHandle findAtlasData(...)`. Any partial step that leaves the interface on the old types breaks the implementors.

I intend to swap each type directly for its libGDX counterpart: `SpriteBatch` for the batch, `TextureRegion`, `FileHandle`, `TextureAtlas`, `Disposable`, and `Gdx.files` as the file lookup. The member calls get the same treatment: `exists()` replaces `d()`, and `findRegion(slotData)` replaces `c(slotData)`. The alternative is to keep the opaque names and add a bridging layer for the resource code, but that duplicates types that mean the same thing and leaves this file unreadable. A direct substitution also leaves all control flow alone. The atlas probe and its cached name, the fallback from atlas lookup to standalone texture, the try/catch around each dispose, and the `.png`/`.jpg` extension probing in `loadTexture` all stay as they are. The lookup methods on `Gdx.files` keep their current single-letter names `d`, `a`, `g`, `f` and `h`. What each one resolves against is unclear, and renaming them is a separate question from this change.

Some edge cases have to keep behaving the same. `loadedResources` holds both atlases and standalone textures under one map. This works because `TextureAtlas` and `Texture` are both `Disposable`. `getOrCreateAtlas` still casts whatever is stored under a name, so a texture cached under an atlas key still throws ClassCastException. `TextureAtlas.findRegion` returns null for a missing region, which keeps the fall-through to the texture path. `findAtlasData` still returns the last handle without checking it, so callers must keep testing `exists()`. `setSettings` and `ensureSettings` keep their ownership rule: a batch is marked for auto-dispose when `autoDispose` is passed as true, as `ensureSettings` does for the batch it creates.

Other places need a look. The attachment loader passes the region into `i_2.n` and `f_2.u`, and those attachment classes probably have to accept `TextureRegion` now. `SkeletonActor` and any renderer that reads `settings` likely expect the batch type and need the same update. Callers of `getAtlasFile` and `findRegion` elsewhere must move to `FileHandle` and `TextureRegion`.

A test should do four things. It should compile a `RegionResolver` implementation against the interface. It should check that `resolveRegion` returns the atlas region when present and a texture-backed region, never null, when the region or file is missing. It should check that `dispose()` releases both atlases and textures even if one throws. It should check that `ensureSettings` creates a batch only when none is set. Constructing `SpriteBatch` and `Texture` probably needs a GL-backed or headless test setup.